On the voucher screen, the product card at the top never shows anything. The binding for the voucher layout holds no product card at all: cvPrice3 is always null, and its comment says nothing reads it. The buy screen needs that card (include_detail_product) to show the product logo, manager name, title and type, the same way other screens do. The voucher binding should give a real, working card through cvPrice3. The card should be set up when the screen is created and kept up to date whenever the voucher binding runs its bindings.

Right now VoucherBindingImpl maps 35 binding slots with no included layouts and passes null for cvPrice3, which is typed as MaterialCardStatBinding. The class comment says no layout exists for that binding. That held when MaterialCardStatBinding was a plain ViewDataBinding base for ProductManagerCardBinding. Now it extends ThumbnailCardBinding, and ManagerInvestBinding, the concrete binding over the card's six slots, extends it as well. So the include_detail_product card is a MaterialCardStatBinding, and the voucher layout can hold it as an include.

I add a static IncludedLayouts with 36 slots. It registers include_detail_product at slot 35, under root index 0, with R.layout.include_detail_product. mapBindings then gets 36 slots and INCLUDES, and the constructor casts bindings[35] to MaterialCardStatBinding in cvPrice3's place. I could leave the field null and inflate the card by hand in the screen, but the include mechanism already does this inside this project's bindings, for example headerTitleSubtitle elsewhere. Going that way keeps the child's lifecycle tied to the parent. That lifecycle also needs setContainedBinding(cvPrice3) after setRootTag, so the child's rebind requests go to the parent. executeBindings must also end with executeBindingsOn(cvPrice3), or the card's pending bindings never run.

There is an edge case. The voucher layout must really contain the include at the position slot 35 expects, or the cast fails or gives null, so I still need to check the XML. The class comment also has to say that cvPrice3 is the included product card. A test should inflate the voucher binding and check that cvPrice3 is not null and is a MaterialCardStatBinding. It should also check that running the voucher's pending bindings runs the child's bindings, and that the card's views are reachable.